ChannelActionTask and several other small deferred actions implement a project-local Callback interface. The code that consumes these actions expects Kotlin's standard zero-argument function type. They should implement that standard type directly, so they can be passed wherever a Kotlin function is accepted, without wrapping or adapting them.

Today ChannelActionTask implements unnamed.Callback and overrides invoke(). It uses its kind byte to choose between passing only the channel id to its Action0 (kind 1) and passing the whole ChannelEntity (kind 0 and every other kind). The local Callback type has no link to kotlin.jvm.functions.Function0, so callers that take a Kotlin lambda cannot accept these objects without an adapter. The sibling classes are inconsistent too: some name their method call() or get3(), and some return UnitValue or id7.a instead of kotlin.Unit. I am moving all of them onto Function0 and invoke() together so the whole family matches.

For ChannelActionTask the method is already invoke(). I only change the implemented interface and the @Override note, and I import kotlin.Unit and Function0. The kind dispatch stays as it is. I still need to check that invoke() returns Unit.INSTANCE and not a local unit value. I also need to check every place that stores or calls these objects as Callback, because those places now have to use Function0. A test should confirm that kind 1 passes the id, that kind 0 and any other kind pass the entity, and that invoke() returns Unit.INSTANCE.